The finished-product audit list can show wrong data. If a refresh or search is started while an earlier load is still in flight, a late reply can clear or add to the list shown for the newer query. After a refresh, load-more can also continue from an old page. Scrolling can flip other rows' check boxes, so a batch review may include the wrong items. The list and the selections need to match the latest query.

Every list call builds a GetRequest with an inline callback. In onResponse, when type is 1, that callback clears list and then fills it, whatever query it answers. So with two requests racing, whichever reply arrives last wins, even if it is the older one. I could try cancelling by tag through OkHttpUtils, but I'm not sure a cancelled call never reaches its callback. So I'll keep a listRequestSeq field, capture its incremented value in a final seq for each request, and return early from onResponse when seq no longer matches. The getCount call is separate and I'm leaving it alone; it may race the same way and still needs a look. Also, a refresh (type 1) never resets page. I'll set it to 2 there, on the assumption that a refresh loads the first page and the next load-more should ask for the second. That paging convention still needs checking where page is read.

In the adapter, setChecked runs while the recycled CheckBox still holds the listener bound to its previous bean. That probably writes the new row's state into the old bean. Clearing the listener before setChecked fixes it. Tests should cover three things: an older reply delivered after a newer one leaves the newer results in place; load-more after a refresh asks for page 2; and scrolling leaves the other beans' getMCheckStatus unchanged.